The travel product category fragment does not build against the current base classes and RecyclerView API. It overrides a lifecycle hook, `initEvents`, that the base fragment no longer declares, and it attaches the grid spacing decoration through an unclear one-letter method, `g`. The category grid has to compile again and keep the same three-column spacing, consistent with the other travel and checkout screens being updated alongside it.

Today the fragment overrides `initEvents(Bundle)`, where it subscribes its listeners to `EventBus` and sets up the list. That list is a `GridLayoutManager` with span count 3, a `GridSpacingItemDecoration` built with the same span of 3 and dp values converted through `DimenUtils.dpToPx`, and an adapter bound to the binding's recycler view. The hook name probably no longer matches the base fragment's lifecycle method, so the override fails. The decoration goes through `recyclerView.g(...)`, an unclear name that the sibling screens are moving off in favour of the standard `addItemDecoration`. I rename the override to `onViewReady(Bundle)` and call `addItemDecoration` with exactly the same arguments, so spacing and span count stay as they are.

I am deliberately not touching the subscribe-on-every-call behaviour the comment warns about. This is a renaming pass, not a lifecycle fix. I still need to check that `BaseFragment` calls `onViewReady` at the same point the old hook ran, so `binding` and `requireContext()` are valid there. A check should confirm the fragment compiles, the grid shows three columns with the decoration applied once, and item clicks still reach `TravelCategoryListener`.